This tooltip code still closes its group with the old boolean-flag group call instead of the Compose runtime's `Composer` API. Related files are moving to that API, so this one should too. The code needs to build against the real runtime and keep its composition groups balanced.

Right now the tooltip body opens a group with `startReplaceableGroup(-1719831991)` and closes it with `endGroup(false)`. The boolean says whether a node or a plain group is being closed. The real runtime `Composer` has no such flag; it has separate calls for each case. The sibling code is already being switched: `endGroup(true)` becomes `endNode()`, `endGroup(false)` becomes `endReplaceGroup()`, and `compoundKeyHash` becomes `getCompositeKeyHashCode()`. So this file has to follow the same pattern and import `androidx.compose.runtime.Composer`.

The false branch maps to `endReplaceGroup()`, since no node is open here. I am leaving the opening call, `startReplaceableGroup`, as it is. The runtime pairs that call with its own replaceable-group end, so I still need to check that this mixed pairing keeps the groups balanced. The rest of the file probably has more flag-style calls or wrapper types that need the same translation, and I need to check for those.

A test should compose the tooltip, then recompose it with `expanded` toggled. It should confirm that nothing throws on group mismatch and that the icon-badge content still renders.